The start command that drives the app under Robolectric can only type into fields, click and restart. Anything past the first screens is out of reach. It prints only plain text views, so lists and spinners show nothing. It cannot answer dialogs, and the app's modal dialogs block it entirely. A step that opens another screen is not followed. When a screen closes, the run stops instead of returning to the screen below. I want to play a user through the whole app from the README's steps. That means picking list rows and spinner values, long clicks, back, answering dialogs and opening a screen by intent. After every step the run should show what appeared, including toasts.

Today `launch()` builds ActSplash and then follows `getNextStartedActivity` for as long as one keeps appearing, waiting 10000 ms for the first and 1000 ms for each later one. It keeps only the last activity as "the screen". A click goes through `settle`, which idles the main looper. It waits for the latest `AlertDialog` that is neither the one from before the click nor a `ProgressDialog`, prints its title and message, and dismisses it. If the screen is finishing, `settle` returns null, and the next step then ends the run. Nothing tracks a stack, so a screen the click starts is never followed. A finished screen never hands back to its caller, and `startActivityForResult` results are lost. `print` walks the decor view and reports only visible `TextView`s. A `ListView` or `Spinner` comes out empty, though most of the app's data lives there.

The hardest part is the dialogs. The app's modal dialogs block inside a nested `Looper.loop()`, so `performClick` does not return until someone answers. Answering after the step is too late. The answers that follow a step therefore have to be queued before it runs. A watcher thread posts each one to the main looper once its dialog shows, which also wakes the nested loop. That logic belongs in a separate helper, `Answers`, with `ModalLoops` installed at start, because tests can reuse it. In StartApp, an `answer` step is only echoed and skipped in the main loop, since it was already queued ahead. `Answers.stepStarted` marks a running step so that a dialog left unanswered 20 s is cancelled rather than hanging the run. Printing goes through `Answers.out`, which the start command points at `System.out` and tests leave silent.

For screens I keep an `ArrayDeque` of `ActivityController`s with the intent each one started for result. `settle` becomes a single loop of up to 1200 passes with 50 ms sleeps. Each pass idles, reports new dialogs and toasts, and follows `getNextStartedActivityForResult` by opening the target and pausing and stopping the one below. It drops finishing screens lower in the stack. When the top finishes, it pops and destroys it. If the caller started it with a request code of 0 or more, it delivers the result code and intent through `receiveResult`, then restarts, resumes and reprints the caller. It stops once no `ProgressDialog` is showing and it has passed a minimum count, 20 after a step and 100 after a launch. Using `getNextStartedActivityForResult` instead of the plain variant is what preserves the request code.

The new steps are longclick, select (matching a spinner row's joined texts), tap (a row, or a view id inside the row), back (to the top dialog if any, else the activity) and start. Start takes an action and key=value extras, and a numeric value goes in as a Long. `find` looks in the top dialog before the activity, so typing and clicking reach dialog fields. Restart dismisses every shown dialog and clears the stack. Empty steps are dropped, and an unknown step is reported, not fatal.

`print` now takes an indent. It shows a spinner's selected row and an adapter view's row count followed by each row. It also gives ids only to app resources and skips `NO_ID`. `texts` joins a row's visible texts with " | ", which is also the form that select matches against.

This stays out of CI. Still, a test built on `Answers` should pin down several things: a modal dialog answered from the queue unblocks the step, and back from a child screen returns to the caller with its result delivered. A tapped list row and a selected spinner value should also reach the app.